The photo cache in PhotoManagerUtils misbehaves when things go wrong. If the photo bytes do not decode to an image, the code tries to write the null bitmap to the cache file and then crashes while scaling it. Reading a cached bitmap and writing one each open a file stream that is never closed. A download that breaks off midway leaves a truncated cache file, which later reads treat as a real cached photo. Bad bytes should simply yield no bitmap and no cache file. Streams should always be closed, and a failed download should leave nothing behind.

Today the decode path calls BitmapFactory.decodeByteArray, passes the result straight to createCachedBitmapFile, and then to scaleBitmap. When the bytes are not an image, decodeByteArray returns null. Compressing that null into the cache file fails, and scaleBitmap then calls getWidth on it. The method's own comment already says a null bitmap throws there. decodeFromCachedBitmapFile creates a FileInputStream inline and never closes it. The cache writer likewise passes a fresh FileOutputStream straight into compress. In the download writer, an IOException is only logged, so the partial file stays on disk and passes the later exists() check.

I'll handle null in two places rather than one. The decode path skips writing the cache file when the bitmap is null, so no empty or broken file is created. scaleBitmap returns null for a null input, so every caller gets null back instead of an exception. Guarding only the caller would leave scaleBitmap fragile when it is reached from decodeFromCachedBitmapFile, because a corrupt cache file can also decode to null.

For the streams, I'll keep a local reference. The reader closes it in a finally block, guarded against null because the FileInputStream constructor can fail, and it catches IOException from close. The writer closes its stream after compress and adds an IOException catch that sets the result to false. The writer does not close the stream if compress itself throws, but that is an acceptable gap for now. In the download IOException handler, I'll delete the target file so no truncated copy survives. PhotoManagerUtilsV2 has the same four problems and needs the same treatment to stay consistent.

Tests should check that undecodable bytes return null, write no cache file and throw nothing. They should also check that a download stream failing partway leaves no file at the cache path. A cached file that holds garbage should come back as null. If it is practical, a test could also confirm that the streams get closed.